Intent extra keys such as the web link URL are typed out as raw string literals in CollectionsActivity and in several other activities that send or read them. One typo or a partial rename would quietly break navigation. The keys should come from one shared definition, so senders and receivers cannot drift apart.

Today CollectionsActivity reads the URL handed in from the drawer or the home images with getStringExtra("extraWebLinkUrl"). It does this in two places: when it works out the initial URL, where a non-empty extra beats the formatted default, and again in onNewIntent, where it sets mUrl. The sender, MenuParentActivity, puts the same literal into a Bundle by hand. The same goes for WebLinkActivity, WebViewParentActivity and MainActivity, plus the hide-tab-bar and finish-transition keys. Nothing ties the two sides together, and a mismatch just gives back null. CollectionsActivity would then fall back to the default URL with no error.

I'm switching both reads to Constants.EXTRA_WEB_LINK and adding the import. The other senders and readers move to the shared constants at the same time. A rename done on only some of them would break things. The constant's value must stay exactly "extraWebLinkUrl", or the change needs to be made everywhere at once, and I still need to check for any remaining literal uses. A test should confirm that a URL opened from the drawer still loads in CollectionsActivity, both on first launch and through onNewIntent.